The lambda classes refer to the unit return value through several unclear aliases, such as ng.Unit.a, ng.x_2.a, ng.Unit.INSTANCE and lang.Unit.INSTANCE, instead of Kotlin's standard kotlin.Unit. The wanted outcome is that every such site, PersonalProfileEffect included, uses the standard Kotlin Unit singleton. This keeps the code consistent, readable and tied to the real runtime type.

In PersonalProfileEffect, `invoke` and `invokeSuspend` take their return value from `Unit.a`, with `Unit` imported from `ng`. Both `invoke` branches pass that value into `invokeSuspend` and return it. `invokeSuspend` keeps it in a local before switching on `classId`. Other lambda classes do the same thing through `ng.x_2.a`, `ng.Unit.INSTANCE` or `lang.Unit.INSTANCE`. The value is always the unit singleton, but the spelling differs from file to file, and the meaning of `ng` is unclear. I want every site to point at `kotlin.Unit.INSTANCE`, which is what callers of these Function-style lambdas and suspend lambdas probably expect to receive.

The fix is mechanical. I import `kotlin.Unit` next to the existing `kotlin.coroutines.intrinsics.CoroutineSingletons` import, drop the `ng.Unit` import, and replace each `Unit.a` with `Unit.INSTANCE`. I leave control flow alone. Every other file that uses these aliases needs the same edit, and each needs its own `kotlin.Unit` import. I still need to check whether anything else in the project references `ng.Unit` or `ng.x_2`. A test should confirm that both `invoke` branches and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`.